The list item mapper refers to several types only through unclear short names instead of the real library types: image request builders, text layout results, swipe-dismiss directions and thresholds, the filter base type and the event builder. The image painter callbacks also poke at builder internals directly. Worse, the slide enter/exit checks are called without the direction they are meant to test, so the chosen slide probably does not follow the requested direction. I want this code to use the proper public types and APIs, and the enter and exit transitions to depend on the actual direction, without changing any other behaviour.

The mapper is one large switch over a kind value. The kinds I care about build slide enter and exit transitions, configure image painter requests (kinds 7, 15, 27 and 28), swallow text layout callbacks (kinds 20 to 23), key filter entries (kind 24) and, by default, return a swipe-dismiss threshold of 0.35. Today it does all of this through opaque names such as o3.h_2, p3.h_2, D_2, Q_2 and b0_2. That makes it hard to read and ties the code to builder fields K, M, N and O that are not meant to be touched from outside.

The real defect is in the transition code. The enter block picks a slide by calling contentScope.e(), contentScope.f(), m0_2.a(2) and m0_2.a(i3) in order. None of these calls receives enterDirection, even though each is meant to answer "is this direction up, down, or one of the other two". The exit block makes the same calls without exitDirection. So the branch taken probably has nothing to do with the direction actually requested, and enter and exit go through the same test even though exitDirection is s_2.c. The fix is to pass the relevant direction into each check: enterDirection in the enter chain and exitDirection in the exit chain, with the constants 2 and i3 kept as the second argument to m0_2.a. I will leave the y_2 and Z_2 constructions and the q0_2/n0_2 wrapping alone, since they already carry the direction.

For the image kinds, the current code sets K to a fresh p3.e_2 and nulls M, N and O. The existing comment only says that each call overwrites K with a new p3.e_2 and clears M, N and O. I would rather express that with the builder's public size setter and Size.ORIGINAL than keep copying field writes. Writing the fields directly would break silently whenever the builder's layout changes. Whether size(Size.ORIGINAL) also resets exactly those resolved fields still needs a look, because that equivalence is the whole point of the swap. Kinds 27 and 28 keep leaving the builder untouched; only their cast type changes.

The other kinds are pure type renames. Kinds 20 to 23 cast to TextLayoutResult, null-check it and return unit. The default branch casts to DismissDirection and returns a FractionalThreshold with the same 0.35F. Kind 24 reads item.type as FilterBase and keeps the instanceof dispatch, so Filter still keys by id and an unknown subtype still throws. The comments there still mention FilterKind and D_2, so I should probably reword them too. EventBuilder now comes from the events package. The callers of addStringParam need checking to confirm they expect that type.

Outside this file, the direction-check methods on the content scope and on m0_2 need signatures that take a direction, and their callers elsewhere must be updated the same way. The imports for the removed opaque names go away, and nothing else in the file should still depend on them. Any other mapper that follows this pattern probably has the same missing-argument bug and is worth checking.

A test should pin down that an up or down enter direction selects the matching vertical slide, and that the other two directions select their branches. It should also confirm the exit chain tests s_2.c itself rather than the enter direction. For kinds 7 and 15 it should assert that the builder ends up requesting the original size. For 27 and 28 it should assert that the builder is unchanged. Kind 24 should key Filter by id and sort options by string, and the default branch should still yield a 0.35 fractional threshold.